The refund-application screen uses a bare number, 188, as the request code for the photo picker. It appears in two places: when the album is opened and when onActivityResult handles the returned selection. If one copy changes and the other does not, the chosen images are silently dropped. Both places should use the picture library's own named request code.

Today openPhotoAlbum calls forResult(188), and onActivityResult switches on case 188 to read the picks with PictureSelector.obtainMultipleResult. A comment is the only thing tying the two together. The library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it in both places makes the link explicit and stops the two from drifting apart. I am choosing that over a private constant in the activity because it keeps the value owned by the library this code talks to, and it needs only one new import of PictureConfig. The value is probably 188 as well, but it does not have to be, as long as both sites use the same constant.

The rest of the flow stays the same: resultCode is still checked against RESULT_OK, localMedias is still replaced wholesale, and selectionMedia(localMedias) still preselects earlier picks. I will update the comment so it names the constant. Other request codes in this activity's switch still need a look, to make sure none of them equals the library constant. A test should open the album, return RESULT_OK, and confirm that localMedias holds the returned selection.